When room info is loaded in the live room's info-edit flow, the room label is announced with its own event type. The screens that show the label listen for label-change events of other types in other packages, so they probably never receive it, and the label they show goes stale. The label change should reach every listener through one shared event. The "mode eight" check that decides whether the user's portrait and name replace the room's cover and title should read the same seat mode the rest of the room uses.

In `LiveRoomInfoEditUseCase`, the fetched info is copied into the cached model (intro, welcome, labelId), and then a `label.LiveLabelUpdateEvent` carrying `info.labelText` is posted on the default EventBus. EventBus delivers by event class. Elsewhere, subscribers import `roomevent.LiveLabelChangeEvent` and `room.LiveLabelChangeEvent`, so there are at least three unrelated label types, and this post probably reaches none of them. I want a single event type in `app.event` that carries the label text and can be read with a getter. This class posts it, and the other subscribers switch their imports to it. Renaming one of the old classes would still leave the others split, so one shared class is cleaner. The old types need a search to confirm nothing else still posts or subscribes to them before they are dropped.

The mode-eight branches currently ask `CurrentRoomContext.get().isModeEight`. One branch sets `coverURL` to the user's portrait thumbnail. The other runs after the cached name is applied and overwrites `roomTitleName` with the user's name. I'll ask `LiveRoomSeatManager.getInstance().isModeEight()` instead, probably because the seat manager owns the room's seat mode and the context copy can drift from it. The behaviour inside each branch stays as it is. `UserManager.get().getUserInfo()` returns null when no one is logged in or no profile is stored, and the `let` then leaves the cover and title alone.

Tests should check that loading info posts the shared event with `labelText` and that a subscriber of that type receives it. They should also check that the cover and title are overridden only when the seat manager reports mode eight and a user profile exists.